Shared helpers such as AdapterWrapper, RecyclerUtils, ToastUtils and JsonParser are imported from many different packages across the app. ConnectsTabFragment still points at the old locations. It should use the agreed packages so the helpers have one home and the app builds consistently.

ConnectsTabFragment imports AdapterWrapper from app.adapter, and RecyclerUtils and ToastUtils from app.utils. Across the codebase the same helpers are reached through many paths: utils, util, widget, recycler, app.lists and app.utils. The consolidation puts RecyclerUtils under app.recycler, ToastUtils under app.util and AdapterWrapper under app.adapters. If this file is left behind, it probably fails to compile once the old packages go away. So I repoint these three imports and leave everything else alone. DateRanges stays in app.utils for now, which other files still import from there. Localiser, Themer, Level, the model classes and CancelSheetBinding keep their packages.

I'm not using typealiases or re-exports in the old packages. They would keep the scattered paths alive, and the aim is one home for each helper. The other files in this pass get the same treatment. Any caller not yet moved still needs a look. No behaviour changes, so the real test is that the module compiles and the fragment's existing behaviour is unchanged.